FileUtil.copyFile leaks file handles when something goes wrong: if opening the target fails, or a read or write throws partway through, the input and output streams never get closed. Separately, deleteDirectory assumes the path is a directory and breaks when handed a plain file, though it is meant to accept either. Both should behave cleanly.

Right now copyFile opens a FileInputStream, then a FileOutputStream, copies in 1 KB chunks, and closes both only at the end. If the FileOutputStream constructor throws, for example because the target directory is missing, the input stream stays open. If read or write throws mid-copy, both stay open. I'll nest try/finally blocks so that out is closed in an inner finally and in in an outer one. Each stream is closed exactly once and in reverse order, whatever fails. Plain try/finally keeps this working on older Java levels without relying on try-with-resources. Whether that matters depends on the project's target level, which I still need to check.

In deleteDirectory the guard is path.exists(), but the body calls listFiles(). For a regular file that returns null, so files.length throws a NullPointerException. Switching the guard to isDirectory() skips the loop for files and missing paths. I still need to look at what the tail of the method does after the guard. Tests should cover three things: copying into a nonexistent directory throws without leaking handles, deleteDirectory on a plain file doesn't throw, and nested directory deletion still works.